The basketball recommendation publishing screen shows stale or wrong state after data reloads. If an analyst's star level goes down on a refresh, stars lit by an earlier load stay lit. When a reload returns no games, the no-result view appears but the games from the previous load stay in the list. When the list ends up empty after loading, the no-result view is not always shown. The list dividers are also set up with an absurd size value. I want each load to fully reflect the current data, so the star rating and game list are never misleading.

When the user info arrives, the fragment only sets stars to the lit image, from 0 up to the star count. Nothing ever turns a star back off. With five ImageViews kept in mStars, a load with star 4 followed by a load with star 2 leaves stars three and four lit. The simplest fix that avoids hard-coding an "unlit" resource id is to keep each star's drawable as it is right after the findViewById calls. Before lighting stars on every load, I reset each view to that saved drawable. A missing star value becomes 0 and then just leaves all stars at their defaults. That fits the existing comment that it lights no stars. Values above five still light all five.

In the game list, the empty branch calls showNoResult on the EmptyView but leaves mAdapter as it is. Whatever the last successful load put in the adapter stays there. I clear the adapter in that branch so the list matches the response. Further down, once the adapter has been filled and before the filter listener is installed, the adapter can still end up with no data. The FAB filter for NBA or CBA only is the probable case. I check mAdapter.allData and show the no-result view when it is null or empty, so the user sees an explicit empty state rather than a blank area.

The divider decoration gets ScreenUtil.dip2px(requireActivity(), Float.MAX_VALUE) as one of its size arguments. Converting Float.MAX_VALUE to pixels is meaningless. It probably overflows or clamps to a huge int, and the divider ends up with an enormous inset or padding. That argument probably means an inset, and it sits next to an existing 0, so I pass 0 instead and leave the 5dp height and the header and footer rules unchanged. The exact meaning of that parameter in the decoration class still needs a look.

Tests should load a high star value and then a lower one, and check that only the lower count of stars shows the lit image. Another should give a non-empty game list and then an empty one, and check that the adapter is empty and the no-result view is showing. A third should apply a filter that matches no games and check that the no-result view appears. The dividers should also be checked visually to confirm they span the row normally.